The single damage tab fragment keeps its view binding after its view is destroyed. That holds the dead view hierarchy in memory while the fragment sits on the back stack or in a pager. The binding should be released together with the view, and the doc comment should state that lifetime correctly.

Right now `onDestroyView` calls the super method and releases `photosAdapter`, but it leaves `binding` pointing at the old layout. A fragment instance outlives its view, for example on the back stack or in a tab pager, so the retained binding keeps the whole detached view tree alive. The usual fragment pattern is to drop the reference when the view goes, so I clear `binding` to null right after the adapter release. `requireBinding()` already does `binding!!` on a nullable property, so it will throw on any late access instead of touching a stale view.

The doc comment on `requireBinding` says the binding is cleared after `onDestroy`, but the actual point is `onDestroyView`, so I'm correcting it. Callbacks that can arrive after the view is gone, such as `onActivityResult` or adapter listeners, probably still need a look to make sure they don't hit `requireBinding()` once the binding is null. A test should recreate the fragment's view, for example by navigating away and back, and check that it rebinds without crashing and that the old view is not retained.